When a report result of Success(false) comes in, the handler forwards it every time, even after a timeout or an earlier result has already been delivered. Callers can then get a second, contradictory outcome. Success(false) should be forwarded only when it is the first result, like the other outcomes.

Inside the lock, the handler removes the webView from lorvemex.registeredSlots, and whether that removal returns something decides isTimeout. That value works as a "came first" flag. Success(true) maps to Failure(ReportAdTimedOut) and a Failure passes its error through, and both happen only when isTimeout is set. Success(false) ignores the flag and always yields Success(Unit). So if a timeout or another result has already claimed the slot, a later false still reaches the consumer. I'm not clear why it was treated differently, but the comment writes it down as intended. That no longer holds.

The fix is to gate the false branch on isTimeout like the others, returning null when the slot is already gone, and to update the comment so it matches. I'd rather keep a single first-wins rule than add special cases. The code that consumes a null result probably needs a check to make sure it drops it quietly. Tests should cover two cases: false arriving first yields Success(Unit), and false arriving after another result yields nothing.